Opening an expert from the search results should show that expert's details page. Today the search test only checks that the launch intent carries the teacher id, so it would miss the page failing as it opens. The test should prove that the page really opens and shows the expert's name, here "李明华".

The search test takes the first teacher result and checks that the intent from tapping it carries "TeaCherId". It never starts ZhuanJiaXiangQing. That page reads a "Ratting" extra and passes it straight to Integer.parseInt. The search branch builds its Bundle with only the teacher id, so the page probably fails on a null string. The question page and the consult list probably open it without that extra too. So I make the page set the star rating only when "Ratting" is present. I also have the search branch pass the result's grade as "Ratting", so the stars show up from search. Whether getGrade always returns a plain integer string still needs a look.

In the test, I start the activity through AppRun.open using the intent that opens returns. I keep the TeaCherId assertion, now read from the running activity's own intent, and I import ZhuanJiaXiangQing for the cast. The name is probably filled in later by DetailsRequest, not synchronously in onCreate. So I use AppRun.waitFor until tv_name reads "李明华" instead of asserting right away. A wrong teacher id or a crash before the details load would then fail the test.